Letras artists are still built on the old Artist model. Most other media types, including local artists, Letras and local songs and songs from other players, now use the newer Artist2/BaseSong contract, which exposes a stable id2, a getter for the searchable source, and a URL path. Because LetrasArtist lags behind, callers such as the artist image fetcher cannot treat local and Letras artists the same way. Move LetrasArtist onto the new model without changing its slug-based identity or its path format.

LetrasArtist currently extends Artist and overrides three properties: path (built as "/" + slug + "/", so a null slug gives "/null/"), searchableSource returning REMOTE, and mediaId returning artistId. Its region helper calls songsForRegion. The image fetcher now expects an Artist2 with id2 and dns, and LocalArtist already implements id, getId2 and getSearchableSource. So I am switching the base class to Artist2. Artist2 uses function-style members: getUrlPath, getSearchableSource and getId2, plus an overridable id. The region lookup becomes getSongsForRegion, which I expect is the base class's name for it. I'd still confirm that against Artist2.

I am keeping path and mediaId as plain properties, since existing callers probably read them. getUrlPath simply delegates to path, and both id and getId2 return artistId, which keeps the slug/artistId aliasing. I am adding a dns property that reads and writes slug, to match LetrasSong's dns naming and the fetcher's use of letrasArtist.dns. One edge case: with no slug, id2 is null, and the fetcher already reports GENERIC_API_ERROR when id2 is null. Other Artist users still need a review to move them to Artist2. Tests should check that setting dns changes slug and artistId, that id2 equals artistId, that getUrlPath matches "/slug/", that getSearchableSource is REMOTE, and that getLetrasSongsForRegion still keeps only LetrasSong entries.